The child-row adapter for the ask-task screen is hard to read. Its view-holder binding calls its local views textView through textView8, and the inflated row in the holder factory is called inflate. Nothing tells a reader which widget is the shelf number, the quantity, the basket, or which of the two buttons is being hidden. I want every local named after the widget it holds, matching the layout ids, so the binding can be checked against the layout at a glance. What each row shows and which buttons are hidden must not change. The sibling history and basket adapters should read the same way.

Today the holder factory inflates item_asktask_child_view without attaching it to the parent, checks the result, and wraps it in a ChildViewHolder. The local holding the row is called inflate, which is the name of the method call rather than of the thing returned. In bindData each widget is looked up with findViewById on every bind and held in a local named textView, textView2 and so on up to textView8. Six of them get a Chinese label joined to a getter on the LzInfoBean. The last two are the xgsl and jhwc buttons, and both are set to View.GONE.

The problem is only readability. When I try to confirm that the batch-number label goes to tv_asktask_child_ph, or which button textView7 is, I have to scan back to the findViewById line each time. The Intrinsics messages already name each view by its id, such as "itemView.tv_asktask_child_jhkw". The ids are the vocabulary people actually use for these widgets, so the locals should carry it too.

I will derive each name from the suffix of its layout id. That gives tvJwh, tvSl, tvDw, tvPh, tvJhkw and tvDwmc for the text fields, and btnXgsl and btnJhwc for the two buttons, while keeping their declared type as TextView. The inflated row becomes view, which also matches the "view" string already passed to checkExpressionValueIsNotNull. I could instead cache the views as fields in ChildViewHolder so findViewById runs once per holder, and the existing comment about finding views on every bind invites that. But that is a behaviour change to how recycled holders work, and I want this to be a pure rename. The comments stay as they are, because they still describe the code accurately.

Edge cases are few for a rename. A local named view sits next to the View class, but Java is case-sensitive and the parameter is viewGroup, so nothing clashes. None of the new names shadow a field on the holder. I will not change which getter feeds which label. "数量：" takes getStatus() and "单位名称：" takes getSl(), and those pairings look odd enough to deserve their own review. The null-printing behaviour the comment describes for a bean without ph is also outside this rename. Mixing either fix into a rename would hide it, so each belongs in a separate change.

The same treatment goes to HistoryAdapter and BasketAdapter, so the three adapters read consistently. In HistoryAdapter that means view in createHolder plus tvDjbh, tvJhwcsj, tvJhzts and tvLzh. In BasketAdapter the constructor parameter becomes list, to match the "list" string it is checked against. Its bindData index becomes position, and its locals take names like tvSxh and etLzh. Any listener in BasketAdapter that captures the old index name has to follow the rename, and the compiler will catch any that I miss. Other adapters in the project probably share the pattern and are worth a look later.

A test should show that nothing visible moved. It should bind a populated LzInfoBean through ChildViewHolder and assert each of the six texts exactly, including the label prefixes. It should also assert that btn_asktask_child_xgsl and btn_asktask_child_jhwc are both GONE, even when the recycled view had them visible before binding. A matching check on the history row's four texts covers the sibling adapter.